When the system recreates the activity, for example after a configuration change or after restoring a killed process, the contact detail screen comes back without its contact. The same happens to the company page it is opened from. The recreated screen loses its data and ends up blank or broken. Both screens should return showing the same company and the same contact the user was looking at.

Right now ContactDetailFragment gets its Contact through setContact, which only assigns a field after the factory constructs the fragment. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle. The field is then null, and onCreateView and fillContactValues have nothing to show. The fix is to make the arguments the single home for the contact. setContact builds a Bundle holding the contact as a JSON string under a key constant and calls setArguments. onCreateView reads it back through AppUtils.getGson(). I could make Contact Parcelable or Serializable instead, but that touches the model class. Gson is already available, so a string round-trip is the smaller step. It does depend on Contact serializing cleanly with Gson, which probably holds for an API model but is worth a look.

CustomerDetailFragment has the same problem with companyId. Its restored child tabs also lack their data, so it needs the same argument approach and has to drop the stale tabs. The test should recreate the activity on the company page and check that the contacts come back. It should then open a contact, recreate again, and assert that the name matches the one tapped.